The session and data access is being consolidated under one DataManager in a session package, with one clear name for saving the user profile. MainViewModel still imports the old data package and stores the fetched user through setCurrentUser, so it must follow the new API to keep compiling and saving the user consistently.

MainViewModel fetches the user info with the session's access token. It stores the returned user through getSessionManager().setCurrentUser and then sets the socket id, or null when the user is missing. It imports DataManager from com.calleno.mvvm.data. The rest of the app is moving to com.calleno.mvvm.session.DataManager. BaseViewModel's getSessionManager now returns that type. The profile save is named saveUserProfile, the same name the new PrefsStorage interface uses and ProfileEditViewModel now calls. This view model has to follow, or it probably stops compiling and keeps a second write path for the current user.

The fix is small: switch the import and call saveUserProfile with userInfoResponse.getUser(). I leave the socket-id null handling alone. Whether saveUserProfile accepts a null user when the response has none still needs a look. A test should check that a successful getUserInfo stores the profile and the socket id, and that a null user leaves the socket id null.